Two bugs on the game side need fixing and guarding with tests. When the KEYS screen binds jump to a controller stick pushed in one direction, the player must jump only while the stick is pushed, not while it rests, and must jump when it is pushed. Separately, a level's saved best time should count only time spent playing: time spent in the pause dialog must not be added to it. Otherwise best times are wrong and custom stick bindings are unreliable.

The game tests already cover jumping with the pad's a button and finishing level 1, but the finish test only checks that a best time above zero is saved. Nothing checks a custom binding whose source is a stick axis, and nothing checks how paused time affects the recorded time. I suspect the axis case in the custom map handling either treats a resting stick as pressed or ignores it, and that the best time is computed from timeStart without subtracting timePaused. I still need to confirm both in the game code before I change it.

For the stick, I set player 1 to custom keys with type 0, call create(7), and rewrite the jump entry, map.get(4), the way the KEYS screen would: type 3, buttonCode 0 for the axis, and the controllerType of the last mapping. The test lets the level settle for 30 frames, notes y, and runs 30 more frames with the stick centred. The height must stay within 2, which rules out a phantom jump while still allowing a landing wobble. Then I push pad.axis to 1 and require a rise of more than 50 within 10 frames.

For the pause, I avoid driving the pause dialog through the UI. Instead I move state.timeStart back a minute and add the same minute to state.timePaused, which is how the dialog accounts for it. That keeps the test fast. The run itself takes about a second of frames, so requiring a best time under 30 fails clearly if the paused minute leaks into the result. The existing checks on level status and the NEXT button stay as they are.